The helper view that passes its visibility and elevation on to the views it references is written against the constraint-layout library through short, meaningless names: its base class, the styleable array, the id list and count, the parent's view map, and the lifecycle hooks. Nobody can tell which library methods it overrides or calls, and it will break or silently stop overriding if those internal names shift. It should be expressed in terms of the public ConstraintHelper API, with the same behaviour: flags read from XML, visibility and elevation pushed to referenced views, and a refresh when either changes.

Right now the class extends b_2, overrides f and h, calls e and d, reads attributes through q_2.b, and walks the referenced views by looping up to z over y and looking each id up in the parent's y_3 map. The abstract onMeasure takes an A.g_2. Read against ConstraintHelper, these line up clearly. h(AttributeSet) is init, f(ConstraintLayout) is applyLayoutFeaturesInConstraintSet, which just delegates to e, the container form of applyLayoutFeatures. The no-argument d called after setElevation and setVisibility is applyLayoutFeatures(). z and y are mCount and mIds. The styleable is R.styleable.ConstraintLayout_Layout, and the measure argument is the core VirtualLayout. The body logic itself is fine. The problem is only that every name is opaque, so the overrides can't be checked and the class is tied to identifiers with no stable meaning.

So I import ConstraintHelper and the widget R, extend ConstraintHelper, and rename each override and call to its real name, keeping the bodies as they are. For the view lookup I use layout.getViewById(id) instead of reaching into the parent's map and casting. It is the public accessor, and since a missing id still comes back null, the existing null check still skips ids with no matching view. I also fix the doc comment so it says init() sets the flags, not h(). The flags stay false when attrs is null or neither index appears, and the TypedArray is still recycled after the loop.

Other classes in the project are getting the same renaming onto their real library types, so they need to agree with this one. Any subclass implementing onMeasure has to take VirtualLayout now, and callers of h or f must be updated, which still needs a look across the project. A test should inflate a subclass with and without the visibility and elevation attributes and check the flags. It should change the helper's visibility and elevation and confirm the referenced views follow, with an id that has no view simply skipped.